The image fragment sets up its bottom sheet through unclear short method names (Y, L0, Q0) on BottomSheetBehavior, not the library's documented methods. It should use the readable public API, so that the callback, peek height and initial state are clear and keep working when the Material library is updated.

Right now BelsatroImageFragment gets a BottomSheetBehavior from bottomControlLayout. It registers a BottomSheetCallback through Y, sets the peek height through L0 to the image_activity_bottom_peek dimension times 1.4 (cast to int, so truncated), and sets state 4 through Q0. From their arguments, these are probably add-callback, set-peek-height and set-state. The names hide that meaning, and they depend on something other than the documented Material API. I am switching them to addBottomSheetCallback, setPeekHeight and setState. Behaviour should not change: same arithmetic, same literal 4, same callback body.

BelsatroParticipantFragment has the same pattern (p0, Q0, L0, Y, and ViewPager2's q, i, l), so I am renaming those to the named calls as well. Any other callers of these short names still need checking. A test should confirm the peek height is int(dimen × 1.4), for example 100 px giving 140, and that the sheet starts in state 4.